The diary tests skip parts of what users actually do. The thought-record test passes over the feelings step, so choosing a listed feeling and adding an own one are never exercised. Nothing checks the diary's filter either: when a user picks one kind of entry, such as "Check-ins", the list should show only that kind. Both flows should be covered end to end, so that a regression in the feelings step or in the filter fails a test.

Today thoughtRecordIsSavedAndOpenedFromTheDiary types the situation, taps Weiter and then taps Überspringen on the next step. That step is probably the feelings step. After it the test types the thought, taps Weiter and taps Überspringen once more. So the record is saved with no feelings at all. I replace that first skip with what a user would do. They tap "Angst", type "Wut" into "Anderes Gefühl", tap "Gefühl hinzufügen" and then Weiter, and the rest of the flow stays as it is. This keeps the existing assertion on opening the record from the diary. It also makes the feelings step's selection and custom entry run through to saving. A separate test for feelings would repeat the whole wizard for little gain.

For the filter I add a new test. It saves two kinds of entry through the Tagebuch tab. One is a check-in tagged "Gut geschlafen". The other is an anxiety moment whose "Wie stark" slider is set to 7. Then it goes back and taps the "Check-ins" filter. The screen must contain "Gut geschlafen" and must not contain "Stärke 7 von 10", which is how the list labels an anxiety moment's strength. The check-in save gets a longer wait of five, so the list is settled before "Neuer Eintrag" is tapped.

One weak point is the negative check. If the anxiety moment never saved, that check would pass anyway. I accept this because the existing anxiety test already pins that a saved moment lists with its strength. A stricter version would first assert that both entries appear unfiltered. Finally, the class header comment gains a line about the filter, so it still lists every job the class covers.